Some pages, such as the video feedback and business-cooperation screens, need to store a captured picture or video frame as an image file. Today the shared phone utilities offer no way to write a bitmap to disk. This leaves each page to duplicate that file handling.

PhoneUtils already answers where files go: getFileRoot and getPublicUploadLocation build folder paths. Nothing in it writes an image, though. The pages that grab a frame, probably the video and cooperation screens that now hold AudioRecorder and the image adapter, each need a file they can upload. A small static helper here fits the existing style better than per-activity code. It should take a Bitmap and a target directory, create the folder with mkdirs if it is missing, and compress the bitmap as JPEG at quality 90 into a name built from "frame" plus the current time in milliseconds. It should return the File.

If the stream can't open or close, I return null rather than throw, so callers check for null. Try-with-resources closes the stream on both paths. I ignore the mkdirs result because the FileOutputStream failure covers it. Callers still need a look to make sure they handle null. A test should check that a file appears in a fresh directory and that it decodes as a JPEG.